Pinyin readings for characters whose syllable has a toned ü come out wrong. 绿 and 女, for example, get "LU" and "NU" instead of "LV" and "NV". Every ü reading should be written with V, toned or not, and everything else left plain uppercase ASCII, so lookups by these readings match.

Right now each hanzi goes through Han-Latin, then latin.replace('ü', 'v'), then Latin-ASCII, then uppercasing. The replace only matches the precomposed plain ü. Han-Latin gives toned syllables, so a third-tone ü arrives as ǚ and slips past it. Latin-ASCII then probably folds ǚ to a bare "u", so the V distinction is lost exactly for toned ü. Adding more precomposed characters to the replace would work but is brittle. Decomposing is cleaner.

I'll make the instance "Han-Latin; NFD" so the output is already decomposed. Then any ü, toned or not, contains u followed by U+0308. I replace that pair with "v", strip the remaining \p{Mn} tone marks, and uppercase with Locale.ROOT. That also drops the second transliterator. Order matters: the u+U+0308 replacement has to come before the mark stripping, or the diaeresis is lost too. A test should check that 绿, 女 and 吕 read "LV"/"NV", that ordinary toned syllables read as plain uppercase letters, and that no reading holds a non-ASCII character.